The binding classes key their view-to-slot maps on hard-coded numeric resource ids. When the resource table is regenerated, those numbers can drift and the bindings stop finding their views. The maps should track the real ids automatically, so layouts keep binding correctly after any resource change.

In ActivityMainBindingImpl, the static block fills sViewsWithIds with six literal integers, such as 2131231006, mapped to slots 1 through 6. Slot 0 is the root, which the class keeps as rootFrame. mapBindings looks up each view by these keys, so they must match the ids the build assigns. Literals are only correct for one particular resource table. If a resource is added or removed, the values can shift, and then a lookup misses or hits the wrong view, with nothing to warn about it.

I'll import com.synetro.R and key each entry on R.id.fl_content, commonTabLayout, relativeContainer, tabContainer, mainImage and popupImage. The slot numbers stay exactly as they are. I'm not hand-correcting the numbers, because that would break again on the next regeneration. The sibling binding classes have the same problem, so they get the same treatment. A test should inflate the layout and check that each field resolves to the view carrying the matching R.id.